The payment-check bottom sheet no longer builds against the current payment view model and screen APIs. Its calls still use old names and parameter labels. It needs to compile again and keep working as before: poll the order at the given interval, and dismiss when the user taps.

Right now onViewCreated calls viewModel.load with the orderId and an interval. The interval is checkInterval, falling back to 120 when it is missing or zero. The composable content passes uiState and onDismiss to PaymentHandlerModalScreen. The surrounding payment code is being aligned to new names. Elsewhere, PaymentMethodScreen now takes action, ActionButton has become ActionButtonWithStates with text, state and onClick, and the bottom sheet factories use renamed arguments. So this sheet probably fails against the renamed view model method and screen parameters, which I take to be startPaymentCheck, state and onClick.

I am only renaming. The interval fallback keeps its exact form, so zero and null both still resolve to 120. dismiss() stays the click handler. I should not add a shim that keeps the old names, because the other call sites are moving too.

What still needs a look is whether any other caller of load or PaymentHandlerModalScreen remains. A test should check that the check starts with 120 when the interval is 0 or null, and with the given value otherwise.